On the prepaid and DTH recharge screens, the hint labels of the mobile/customer-id and amount fields do not take the intended colour when the form is reset. We want these hints to show that colour reliably, on both screens, without errors.

In the reset block of PrepaidFragment, the code turns off errors on moblayout and amountlayout, passes ssw to setHintTextAppearance, and then clears them. That method expects a text-appearance style resource id. ssw is probably a colour value, so the call either resolves to the wrong style or fails to load one, and the hint never gets the colour. Since the intent here is only the colour, I want setDefaultHintTextColor with ColorStateList.valueOf(ssw). That sets the colour directly and needs no new style resource. For this I have to import android.content.res.ColorStateList.

DTHFragment has the same reset block with the same two calls, so I am changing it the same way. One edge case: the default hint colour may not cover every hint state. The focused or floating colour could still come from the theme, so I need to check how that looks. A test should reset each form and then confirm two things: the unfocused hints on both fields show ssw's colour, and the reset raises no exception.